The profile-editing screen is hard to read and maintain. Its network calls, image-crop setup, keyboard handling and content-URI conversion go through single-letter methods and cryptically named classes. Nobody can tell at a glance which thread a request runs on, which lifecycle it is bound to, or what a crop option sets. Rewrite these spots against the libraries' documented, readable API names, so the code says what it does and can be checked against library docs. Behaviour must stay exactly as it is: the same threading, lifecycle binding, crop settings and upload flow.

Right now every request in this activity is built as a chain of terse calls. The head-image upload, the text check in the name flow, the bind-rank data fetch and the street-binding config fetch all go through l0(gt.a_2.c()), T(vr.a_2.a()), o(RxLifecycleUtils.bindToLifecycle(...)) and a(...). The anonymous subscribers extend tr.o_2 and take a wr.b_2 in onSubscribe. The chain's shape tells me what these are: l0 takes a scheduler and comes first, so it is subscribeOn. T is observeOn with the main-thread scheduler. o takes the lifecycle transformer, so it is compose. a is subscribe, and the subscriber type is an RxJava 2 Observer with a Disposable handle. The names themselves are unclear, and that is the real problem. A reader has to reverse-engineer intent every time.

So I want each chain spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The anonymous classes become Observer<CommonResponse>, Observer<BindRankModularData> and Observer<BindRankModilarConfig>, and onSubscribe takes a Disposable. That means importing io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers at the top. The same rewrite is happening in sibling screens, such as the password re-check activity and the news fragments, so this file should follow the same pattern.

There are non-Rx spots as well. KeyboardUtils.c(this) sits right before launching the sliding-verify screen, so its job is hiding the soft keyboard, and it becomes KeyboardUtils.hideSoftInput. UriUtils.d(Uri.parse(path)) turns a content path into a File for uploadHeadImage, so it becomes uri2File. On the crop options, l, k and m take the toolbar color, the status-bar color and Color.WHITE for widgets. d takes a compress-format name and e takes 90, so these are setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setCompressionFormat and setCompressionQuality. The boolean setters i, j, b, h and g have no argument that pins down their meaning. I leave them as they are rather than guess and risk flipping a crop behaviour.

I prefer targeted renames over any wider cleanup, such as moving these calls into the presenter or sharing one observer helper. The goal is readable code with identical behaviour. Restructuring would mix two kinds of change and make review harder. The existing ordering also stays: the sliding-verify branch still hides the keyboard and then starts the activity for request code 10002. The content-URI check still runs before uploadHeadImage, and the non-direct upload path still calls presenter.uploadHeadImg.

Compile-level edge cases need care. HeadImageUploadObserver is passed straight to subscribe, so it must already implement io.reactivex.Observer with the matching generic type. That still needs a look, and it may need the same rename. The anonymous observers must keep their onNext, onError and onComplete overrides with signatures that match the new interface. RxLifecycleUtils.bindToLifecycle must return something compose accepts for these observable types. I also have to make sure no leftover references to the old short names remain in the file.

For verification, the thing to pin down is unchanged runtime behaviour. The upload and the three fetches should run off the main thread and deliver on the main thread. Each should be disposed along with the activity lifecycle. The cropped image should still be JPEG at quality 90 with the same toolbar colors. A content path should still resolve to a real file path before upload. A quick manual pass through changing the avatar, renaming with the text check, and opening the street-binding dialog would cover it.